In the Contents class, the byte array that holds a serialized record store entry is named `bechat`. The name is unclear and says nothing about what the array holds. It should get a name that shows it is a record, so the read and write paths are easier to follow and maintain.

Contents uses a byte array in two places. When it reads, it fetches the bytes with `rs.getRecord(nextRecordId)`, wraps them in a ByteArrayInputStream and a DataInputStream, and reads the name with `readUTF`. When it writes, it takes `baos.toByteArray()` after writing name and descr, and passes the result to `rs.addRecord` along with its length. Both places call the array `bechat`, which is an unclear name. In both cases the array is simply one record of the record store, so I am renaming it to `record` in both spots to keep them consistent.

This is only a rename of local variables, so nothing else in the logic changes. The read stream setup and the `addRecord(record, 0, record.length)` call behave exactly as before. I should check that no other local in those scopes is already called `record`, which would cause a shadowing clash. Any other files touched alongside this are probably similar cleanups. There is no new behaviour, so no test needs to change. Existing save and load round trips should still pass unchanged.